The order item and prepay bindings keep the bound order (and, in the prepay binding, the request) in fields whose names do not match the `orderInfo`/`request` names the rest of the binding code now uses. They should follow that naming so setting an order still stores it, marks the binding dirty and rebinds as before, and the project keeps building.

`setOrderInfo` registers the new bean in slot 0, stores it in `mOrderInfo`, sets dirty bit 0x1 and rebinds. `executeBindings` and the check box listener then read `mOrderInfo` back into a local. In the prepay binding, `setRequest` only stores into `mRequest`, with no registration or dirty bit. The fields are probably declared on the parent binding classes, which now seem to use `orderInfo` and `request`, so every write and read here has to move to those names. I only rename them. The registration, the dirty-flag handling and the setter's store-only behaviour stay as they are.

One thing needs care. In `executeBindings` and the listener, the local is also called `orderInfo`. In Java a local is already in scope inside its own initializer, so `orderInfo = orderInfo` names the uninitialized local, not the field, and the class does not compile. Those reads should say `this.orderInfo` explicitly, and I need to confirm that the class compiles. A test should bind an order, toggle the check box and check that `isSelected` on the bean follows it. It should also check that with no order bound the toggle does nothing, and that a rebind after `setOrderInfo` shows the new bean's state.